The my-vaccines screen's refresh listener no longer builds. The fragment's view model is now accessed directly rather than through a lazy wrapper, and the layout's swipe container has been renamed. Menu refresh and pull-to-refresh should work again as before.

The listener reaches into MyVaccinesFragment in two places. The menu refresh calls fragment.viewModel.value.getMyVaccines(true). The swipe handler toggles fragment.binding.swipeRefreshLayout.isRefreshing and calls the same view model method. The fragment probably now exposes viewModel as a plain property, as the other fragments do with their override val viewModel, so .value no longer resolves. The other listeners now use binding.pullToRefresh, which suggests the layout's swipe container was renamed to that id. So I drop .value and switch both isRefreshing writes to pullToRefresh.

I keep the logic the same. The menu path still skips checking or setting fragment.loading. A swipe while loading still only hides the spinner without a new request. I still need to confirm the vaccines layout really uses the pullToRefresh id. A test should pin down that a swipe while idle sets loading and calls getMyVaccines(true) once, and that a swipe while loading makes no call and clears isRefreshing.